When a list scrolls, ad slots keep reloading. Each ad holder keeps its own record of which banner it has shown for which position. When RecyclerView rebinds that position in a different holder, the cached banner is not found and a fresh request starts. The same list should show the same banner for a given position no matter which holder binds it, across all the lists that host these ad slots.

Right now DfpListAdViewHolder creates its own adViewMap as a field. RecyclerView recycles holders freely, so position 5 may be bound first by one holder and later by another. The second holder's map is empty, so it requests a new ad. The comment already promises that rebinding a position shows the same view, but that only holds when the same holder happens to come back. The fix is to move ownership of the map to the adapter. Each adapter that creates these holders gets one map and passes it into the constructor. That covers NewsListAdapter (the Java one), StoryListWidgetAdapter, LiveRadioAdapter and PhotoListAdapter. A global or static map would be simpler, but positions from different lists would collide, so the map has to live per adapter.

Sharing the map brings up an edge case. A cached banner may still be attached to another holder's adsContainer. Calling removeAllViews on the current container only clears this holder, so addView would throw IllegalStateException. displayAdView therefore has to detach the view from its current parent first. A test should bind the same position in two holders from one adapter. It should check that the second bind reuses the cached view without a new request and without throwing.